The wide-screen success layout is still built from old, mismatched pieces. Its "Next" action is a form field input wired through an `onTranslate` callback instead of a real button. The preference card comes from the older common component set. Text and strings are read through legacy names. The screen should look and behave like the rest of the app: the shared button, the shared card for a playback item, the current colour and font holders, and the app's string source. It must also match the compact success layout, so both widths show the same thing.

Today `SuccessExpandedLayout` gets its background from `AppTheme.ThemeColorsLocal.bg` and its text colour from `AppTheme.AppColors.basewhite`. Its styles come from `AppTextStyles` and its strings from `AppDependencies`. It renders the preference through `PreferenceItem`. The Next action goes through `FieldInput`, with the label passed as `value` and `onNext` passed as `onTranslate`. That last part is the real problem: an input component is pretending to be a button. The forwarding `AppTheme` object maps `ThemeColorsLocal.bg` to `Colors.Background.secondary` and `basewhite` to `Colors.Font.grayScale5`. So reading those holders directly should keep the same colours.

I am moving the screen onto `Colors`, `Fonts.Headline.medium` and `Fonts.Body.medium`, and onto `AppStrings`. The card becomes `PlaybackObjectView` and the button becomes `PrimaryButton` with `onClick = onNext`. I could keep going through the `AppTheme` aliases, but they are only forwarding shims. Using the holders directly makes it clear where the look comes from. I keep the flags non-interactive: `readOnly = true` becomes `clickable = false`, `selected` stays false, and `expanded = false` becomes `fillIfSelected = false`. The centred `TextAlign` and the 32dp spacers stay as they are.

One edge case is that `preference.details` can probably be null, while `PlaybackObjectView` wants a real object. I fall back to `PlaybackObject.createDefault()` so the card still renders. `SuccessCompactLayout` needs the same swap so both widths stay identical, and `MusicStylesContent` is moving off the old names as well. I still need to check whether anything else uses `PreferenceItem` or `FieldInput` as a button. Tests should check three things: tapping the button calls `onNext` once, the card does not react to taps, and a null `details` still shows the default card without crashing.